In a long game the cave walls keep closing in until there is no room left for rocks, and the game then crashes in the cave's advance step instead of carrying on. The game should keep running however long it lasts, even with the cave at its narrowest.

updateObstacleRange raises gapMax by one on every call and sets freeRange to size.y minus gapMax minus 4 minus 12. It computes maxObstacle from that unclamped value and then clamps freeRange at 0. advance takes a remainder by freeRange, so once the cave has narrowed enough, freeRange sits at 0 and that remainder throws. The clamp guards against negative values but not against the one value a divisor cannot take. The fix is to clamp at 1, the least that advance can take a remainder by. The remainder then always comes out as 0, so rocks still get a position at the narrowest point.

I could instead guard the remainder inside advance, but clamping where freeRange is computed keeps the invariant in one place, covering any other readers. I leave maxObstacle computed before the clamp, as the comment says, and update the comment to match. A test should set up a game, call advance on the cave many times (5000 is plenty, if the walls close in every 100 columns as I expect), and then check that play continues through to the game ending normally.